When the server system property holds a value split by colons into three or four parts, but the third part is not a number, app startup crashes. Such values should instead fall back to the default host and port, so a mistyped setting doesn't break startup.

Right now the code reads SERVER_PROPERTY, trims it, and splits it on ":". If the split gives three or four parts, it assigns host from parts[0] and calls Integer.parseInt on parts[2]. Nothing checks that parts[2] is numeric, so a value with the right number of segments but a non-numeric third segment throws NumberFormatException out of options setup. Startup fails instead of the property just being ignored.

I'll make the numeric check part of the same condition as the length check. That way a bad value skips the whole override, and host keeps its default instead of being half-applied. A small private helper that tries parseInt and catches the exception is simpler than a regex, and it accepts exactly what parseInt will accept. Out-of-range numbers and a leading sign behave the same way as they would in parseInt. A test should cover a well-formed value, a non-numeric third part, and an empty third part, and confirm that the last two leave host, port and baseUrl at their defaults.